The form model classes carry accessors that nothing reads any more, such as the label-expression and available-values-connector getters on FormWidget and the variable-type getter on FormAction. They clutter the API and mislead readers about what is used. The goal is to remove this dead surface without changing behaviour.

FormWidget exposes getLabelExpression and getAvailableValuesConnectors alongside their setters. As far as I can tell, they only pair with fields that are populated and never queried by the form rendering or evaluation paths. FormAction has the same pattern with getVariableType. These unused getters suggest a contract that no longer exists. I want to drop only the getters and keep the setters and fields. The setters are probably still called by whatever builds these objects from the form definition. Removing them would be a wider change that needs its own review.

Before deleting anything, I still need to search the whole project, including GWT client code and any reflection or serialization that goes by bean names, for callers of these getters. While tidying, I also evaluate getTransientDataContext once in FormServiceProviderImpl instead of once per branch. Compilation plus the existing form tests should confirm nothing relied on the removed accessors.